The daily steps chart screen for a care member still talks to the chart library through short, unclear method and type names. It also reads activities and formats day keys through a device-side manager and a date format that the rest of the app is moving away from. It should use the library's named chart API and the shared data layer, as the blood pressure, scales and sleep chart screens now do. The steps trend also has a visible fault: its leftmost point always plots as zero, whatever the steps for that day, so the trend misleads users.

This screen builds a line chart of daily step totals and a per-day calorie estimate. It implements the chart selection listener through an interface called a_2, with callbacks a(m, int) and a(). It starts the animation with b(1200) and builds the data from types m, o and n, with setters c, b, a and e. Those names say nothing, so I can't tell which setting is line width and which is cubic intensity without checking. I want to move to Entry, LineDataSet, LineData, OnChartValueSelectedListener and animateX. The other chart screens are moving to the same names, and a mix would be hard to keep straight.

The real defect is in showTrendChart. The loop that fills xVals and yVals starts at i = 1. yVals[i] reads stepTotals from the end, so index 0 should hold the last element of stepTotals. The loop never writes it, and yVals[0] probably stays at its default zero. The leftmost point therefore sits at zero whatever that day's steps were. maxY is seeded from stepTotals.get(0), not from the skipped last element, so maxY could also miss that day's steps. Starting the loop at 0 fixes this. I'll trim the comment so it no longer describes the off-by-one start. I could have special-cased index 0 before the loop, but that would only hide the fact that every index follows the same mirroring rule.

The data access moves from SyncFlow.deviceManager to SyncFlow.dataManager. queryActivities becomes getActivitiesBetween, still given the member id, the day start and a date 24 hours later. queryRecentActivities becomes getActivitiesAround, still given the profile, the duration and today. I still need to confirm that the new methods filter the same way. "Around" may suggest a window centred on the date, not one ending at it. I also need to confirm that the end bound is handled as it was before. The other screens switch to the same manager, so the methods should already exist, but I'll check their signatures.

AppConfig.dateKeyFormat becomes compactDateFormat everywhere this screen builds day keys. That covers the weight lookup in loadDay and the day grouping in showTrendChart. The comment already states the requirements: the output must be digits only, or Long.valueOf throws, and the fields must run from the largest unit down so that < orders days. I'll keep that comment and point it at the new name. The format needs a check that it still meets both conditions. Otherwise the weight fallback picks the wrong record or crashes.

The selection callback is an edge case that has to stay consistent with the fix. onValueSelected mirrors getXIndex() back into list order for dateLabels and stepTotals, and then calls loadDay for that date. Tapping x index 0 already reported the last stepTotals element, the value the chart failed to draw. After the fix, the label and the drawn point will agree. onNothingSelected stays empty.

A test should pin down that, for a known list of step records, the entry at x index 0 equals the final element of stepTotals, and that every index i holds stepTotals.get(size - i - 1). A second test should select an entry and check that the date label, the steps text and the day passed to loadDay all refer to the same day. A third should check that compactDateFormat output parses as a long and orders days correctly across a month or year boundary.